The grouping filter chips in the fourth screen renderer have nothing to read their height or colours from. Without these they cannot be drawn or selected like the other chip rows. Give them Material's standard 32 chip height and colours under the holder class's name.

CommonUtils currently holds shared values such as primary and ZERO_MARKER, but no chip height and no chip colour accessor. ScreenContentRenderer 4's grouping chips read both from this holder, so the values have to exist here under CommonUtils' name. The colour logic already lives in ColorRamp.chipColors. I add DEFAULT_HEIGHT at 32.0f and a static chipColors that passes container, label, selected container, selected label, icon colour, composer and changed straight through to it. I keep the body a pure delegation and do not copy the colour logic, so the two cannot drift apart. This is close to how ColorTokens exposes buttonColors over ButtonColorsFactory.tonal, though that one wraps the result in a new ButtonPalette.

The grouping chips' clicks go through SelectAction, index 14, which sets the state to the chip's option. A test should pin the 32 height and check that each argument reaches ColorRamp in the same order.